Clean up the needless casts and raw types in the dash after-image renderer and the networking payload IDs. They clutter the code and probably draw compiler warnings about raw or unchecked use. The goal is tidier, type-checked source that behaves exactly as it does today.

In the after-image renderer, the player render state comes back as a class_10017. The pattern check against class_10055 first casts that value to Object, which adds nothing, because the state can be pattern-matched against class_10055 directly. The AFTER_ENTITIES registration also casts its lambda to WorldRenderEvents.AfterEntities. That is probably redundant because register expects that type, so the bare lambda should infer it. Before relying on that, I still need to confirm register has no overload that would make the lambda ambiguous. Both edits leave behavior unchanged: the method still returns null when the state is not a class_10055, and the try/catch around render(context) stays as it is.

The same tidy-up applies to the dash and double-jump payloads. Their IDs are built with a raw new class_9154(...), and the diamond form infers the type argument from the declared field type. The channel names stay the same. A build with no new warnings, plus checking that dash and double-jump packets still register and the after-image still renders, should be enough.